In the file breadcrumb bar, the first/last styling of crumbs goes stale after navigation. A crumb that stays in the list keeps the styling from its old position, so after moving deeper or back up the wrong crumb can look like the current folder. Crumbs should always reflect their current position.

onBindViewHolder passes `position == 0` and `position == itemCount - 1` to holder.bind, so the first and last flags come from the row's position, not from the ParentId. The adapter is list-based and its DiffUtil callback's areContentsTheSame compares only resourceId. When a folder is pushed or popped, the crumbs that stay are reported unchanged and never rebound. The crumb that used to be last keeps its "last" look even though a new crumb now follows it. Going back up, the new last crumb was never told it is last.

One option is to make areContentsTheSame stricter, but it cannot see positions. So I override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, which rebinds every row with fresh flags. The lists are short, so rebinding all rows is cheap. The empty case is a zero range and does no harm. I also reword the areContentsTheSame comment, since rows are now rebound anyway and are only not marked changed by the diff. A test should push and pop crumbs, then check that only the final crumb has the last styling and only the first has the first styling.